The launcher's image-loading classes, the Uri loader among them, are written against types such as UrlModel, DecodeOptions, ModelLoaderRegistry, BufferPool and DecodedResource. These are not the names the Glide library itself exposes. The classes should compile and plug into Glide's real loader, decoder and transcoder interfaces, so that Uri images go through Glide's URL pipeline. The behaviour stays as it is: a Uri becomes a URL string, and the registry's URL-to-stream loader does the actual fetching.

Today UriLoader wraps a ModelLoader<UrlModel, Data>. In buildLoadData it casts the model to Uri, which throws ClassCastException for any other type, wraps uri.toString() in a new UrlModel and hands width, height and a DecodeOptions to the inner loader. Its Factory builds from a ModelLoaderRegistry by asking for the UrlModel-to-InputStream loader. No Glide imports are present, so these names don't line up with the library. Glide's real counterparts are GlideUrl, Options, and a factory that takes a MultiModelLoaderFactory.

I'll import the Glide types and swap them in directly: GlideUrl for UrlModel in the field, the constructor and the build call, Options in buildLoadData, and MultiModelLoaderFactory in Factory.build. Glide's ModelLoaderFactory also requires teardown(), so the Factory gets an empty one, because it holds no state. I'll keep the raw ModelLoader implementation and the cast as they are, since the aim is to match the API and not to change behaviour. The same renaming runs through the sibling classes: StreamGifDecoder and BitmapStreamDecoder move to ArrayPool, Resource and Options. BitmapStreamDecoder uses ExceptionCatchingInputStream.obtain and MarkEnforcingInputStream in place of its hand-rolled pool. BitmapDrawableTranscoder returns LazyBitmapDrawableResource.

Whatever registers UriLoader.Factory probably still needs a look, to confirm it appends the Uri-to-InputStream entry. A test should check that a Uri model produces load data from the GlideUrl loader for the exact uri.toString(), with the width, height and options passed through unchanged. It should also check that a non-Uri model still throws ClassCastException.